RegisterFragment's onSuccess and onError each contain a stray `RegisterFragment.class.toString()` call whose result is thrown away. It does nothing and makes the handlers harder to read. Remove this noise, along with the matching leftovers in the other account and logon fragments, without changing behaviour.

In RegisterFragment, onSuccess calls `RegisterFragment.class.toString()` inside the GetSecurityQuestionsResponse branch, and onError calls it before showServerError. Both calls discard their result and have no side effects that matter, so they probably remain from tracing or debugging. Dropping them leaves the assignment of securityQuestions, the questionAdapter.addAll call and the error display untouched. The existing comment notes that addAll appends on each response. That is a separate concern, and I don't fold it into a cleanup meant to be behaviour-neutral.

The same pattern appears in ChangePasswordFragment, BackClickListener, EditAccountFragment, HistoryFragment and MyAccountFragment, so I clean those up together. LogonFragment has a similar leftover: a bare `view.findViewById(R.id.logon_forgot_password)` whose result is unused. No test can observe this change. The check is that the project still compiles and that the register, history and account flows behave as before.